The hot-books fragment on the Think screen still builds on the old common-layer base fragment, load-more listener, HTTP client, logger and string formatter. Most sibling list fragments have already moved to the shared app-level equivalents. Keeping this one on the old stack blocks removing those packages and leaves two ways of doing the same thing. Move the fragment onto the current base fragment, scroll callback, request helper and logger, and use the list view's descriptively named state calls. Paging, retry, empty and failure handling, and the "共N本" count should all behave exactly as they do now.

Today ThinkHotBookFragment extends BaseFragment2 and implements LoadMoreListener. Scrolling reaches onLoadMore, which calls loadMore. Both loadData and loadMore send the request for recommended.php through HttpClient.requestParams with "V5" and a params map that includes rows set from pageSize. Responses are logged through LogUtils. The static showBooks helper calls setSuccess with the list, increments page, calls e() on the MonitorView, and sets mCountText through AppUtils.format("共%d本", size). In loadMore, an empty rows list calls e(), and both the failure callback and the catch call f(). The adapter's retry calls g() and then loadMore.

The need here is consolidation, not a bug. The sibling fragments (the catalog, journal and book-choose lists) are moving to ButterKnifeFragment or VisibleHintFragment, ScrollCallback, http.HttpCallback, Logger2 and app.util.AppUtils. This fragment has to follow so the old common.* imports can go away. The MonitorView calls g(), e() and f() say nothing about what they do. The other migrated fragments call showLoading() on retry, so I'll switch to showLoading, setNoMore and setFailure as well. The names match the roles the class comments already describe.

I'll do a straight swap rather than add a shim. I could keep BaseFragment2 and wrap the old HttpClient behind the new interfaces, but that leaves the old package referenced and makes this file the odd one out. The mapping is one-to-one. BaseFragment2 becomes ButterKnifeFragment, LoadMoreListener with onLoadMore becomes ScrollCallback with onScroll, and HttpClient.requestParams becomes AppUtils.getApiWithParams with the same version, URL, params and callback. LogUtils.log becomes Logger2.log, and AppUtils.format becomes AppUtils.formatLocale.

One thing I need to check is that getApiWithParams really sends the params the way requestParams did, as a parameterised request. The catalog fragment maps its JSON call to postJsonMediaType, so the helpers are split by request kind, and I'm probably picking the right one, but it needs a look. Likewise, formatLocale should give "共30本" for 30 rows under any device locale. It probably formats with a fixed locale, which matters for the %d digits.

Since onLoadMore is renamed, I have to check that nothing else calls it on this class. setLoadMoreListener(this) still has to accept a ScrollCallback; the sibling fragments pass this after the same change, so that is probably already true. The doc comments on showBooks and loadMore name e() and f() directly, and the inline comment about the missing rows array names f(). Those need to use the new names too, or they will point at methods that no longer read that way. The retry path still goes through loadMore, not loadData, so it refetches the current page and leaves the switcher alone. The first-page path stays as it is.

A test should pin down the unchanged behaviour against a fake MonitorView and a stubbed request helper. onScroll should trigger a request with rows equal to pageSize and version "V5". A non-empty reply should call setSuccess, advance page by one, call setNoMore and show "共30本" for 30 rows. An empty rows array should call setNoMore without advancing page. A failure callback, or a body without rows, should call setFailure. A retry should call showLoading before requesting the same page. loadMore should never change the switcher. It is also worth checking that nothing is touched once mRecycleView has been cleared by unbind.